The ContentEdittextGridElementBinding class and its sibling binding classes import ViewBinding and ViewBindings from a "talnolor" package instead of the standard AndroidX viewbinding library. They should use the AndroidX types, so the bindings compile against the real library and behave like standard view bindings.

The binding implements a ViewBinding interface and looks up its two children, the EditText campaign_edittext_grid_et and the TextView campaign_edittext_grid_text, through ViewBindings.findChildViewById. Both types come from the "talnolor" package, and the lookup is called with the id first and the root view second. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So changing only the imports would leave these calls with the arguments swapped. Both imports and every call site need to change together.

The same pattern appears in other binding classes. Some of them use the unclear names nti and oti.a in place of ViewBinding and ViewBindings. All of them should be moved to androidx.viewbinding in the same sweep so that no binding still depends on the old package.

The missingId label-break flow and the null checks stay exactly as they are. A test should inflate this layout, bind it, and check that both fields are non-null. It should also check that binding a view with a missing id still reports that id.